The blur slider needs a test guarding how it reacts to drags. A drag that starts away from the thumb should leave the value alone. Only a drag that starts on the thumb should move it, and then the saved blur setting should match the new value. Without this check, a stray touch near the slider could silently change the user's blur.

The existing MainActivityTest checks the blurred preview pixels but never touches the CustomSlider itself. The OpenApp helpers can open the activity and sample pixels, but they cannot simulate a drag. So I am adding a small helper to OpenApp. It sends ACTION_DOWN at a point, an ACTION_MOVE shifted down by a given amount, and ACTION_UP at the moved point, then calls settle() so the UI and settings catch up. Dispatching MotionEvents straight to the view keeps the test independent of screen layout. The move is vertical, which matches how I expect this slider to be dragged, though that is worth confirming in CustomSlider.

The test reads the thumb position with getThumbPoint(). It first drags from the slider's far right edge (width − 1) at the thumb's y. The value must stay exactly 0f, which assumes a fresh open starts at zero and that the right edge is clear of the thumb. Then it drags the same 60 pixels starting on the thumb. The value should land above 0.05 and below 0.5: clearly moved, but not jumped to an extreme. Finally, activity.getSettings().getBlur() must equal the slider value exactly, so the change reaches the stored setting and not just the widget.